The shared activity and dialog helpers, the DICOM sender's static controls and the resource-formatting helper have been given new, consistent names across the app. The DICOM send status screen still calls the old names everywhere, so it no longer builds. I want this screen moved onto the current names without any change in what it does. Every confirmation dialog must keep its buttons, text and outcomes. The status line must keep showing the same counts. The send listener must still be attached and detached in pairs. This matters because this screen drives retries and cancels of DICOM uploads.

Right now this activity leans on several base helpers by their old names. Dialogs open through showCentralDialogFull with DialogListener callbacks named onCancelClickedChecked, onRetrieveClickedChecked and onOtherClicked. The back arrow comes from enableHomeButton. Counts are formatted with ResourceUtils.formatString. DicomSender is driven through stopAll, getPendingCount, addListenerToAllSenders and removeListenerFromAllSenders. The other activities that move with this one follow the same pattern: showCentralDialog, onCancel and onRetrieve, and showBackButton. So the cause is plain. The shared API now uses new names and this file was left on the old ones.

I'll do a straight mechanical migration instead of adding compatibility shims in the base class. Keeping old aliases would leave two names for each helper and let the inconsistency creep back. Every dialog call keeps its arguments exactly as they are: the null and empty button labels, the optional third button text "追加任务", and the listener bodies. Only the method and callback names change. The @Override annotations on the listener methods are my safety net here. If DialogListener has default implementations, a callback left on its old name would quietly never fire. With @Override, the compiler rejects it instead. That matters most for the three-button dialog, because there onOther has to keep routing to sendPending(editImage).

Two renames need more than a name swap. First, stopAll becomes cancelAll in the append-or-replace dialog. The comment there says running senders are stopped and the flag is cleared before the new send, because startUpload refuses while uploading is true. I still need to confirm that cancelAll really halts the running senders. Second, the approved-count message moves from getPendingCount to getTotalCount. The comment above it still says the number shown is the sender's pending count, not the number collected. I need to check that getTotalCount returns that same quantity. If it does not, either the message or the comment would be wrong afterwards.

The string formatting moves from formatString to the getString overload that takes format arguments. I have to make sure that overload actually applies the arguments rather than ignoring them. Otherwise dicom_send_init_num and dicom_send_approved_num would show raw placeholders. There are four call sites, covering both the initial-count and approved-count messages in the two send paths.

The listener registration is a pair. addListenerToAll is called in setupRecyclerView and removeListenerFromAll in onDestroy. Both must be renamed together so the sender stops calling into a destroyed activity. I'll also update the comment in onDestroy that names the pairing, so it doesn't point at a method that no longer exists. The showBackButton swap in onCreate should keep the home arrow working. The existing dismissal checks stay as they are: isFinishing and the holder.dialog.isShowing() guard against stacking a second dialog.

For verification, the build compiling is the first gate. Beyond that, a test should pin down several things. In the three-button dialog, No dismisses, Yes cancels the senders and starts the new list, and the other button appends through sendPending. The retry dialog's try-again path still re-sends the upload list with the retry flags set. The status text shows the formatted counts, not placeholders. After the activity is destroyed, a sender event no longer reaches it.